The sub-video loading code, like a number of other player and detail-page classes, still writes its diagnostics through the older logging helper, LogUtils. The project is moving its logging onto TvLog2, and classes left on LogUtils keep two logging paths alive. The request tracing in the sub-video manager should log through TvLog2, along with the other classes moving at the same time. The same tags, levels and messages should be kept, so that anyone reading device logs or filtering on "SubVideoMgr" sees no difference in output, and no request behaviour should change.

The sub-video manager builds batched vid query strings in getRequestVids and queues requests through requestSubVideosInfoByIndex. Its response callback fills Video entries in and reports loaded ranges back. At several points it logs through LogUtils, always with the literal tag "SubVideoMgr". It uses error for the UnsupportedEncodingException catches, the null-argument guard, empty responses and failures. It uses info for the request counts and ranges, the deferred-index replay, the type field and the loaded range. It uses debug at the entry of the two request methods and for an empty vids result.

Nothing here is broken. The need is consolidation: the project is moving logging onto TvLog2, and this class is one of a batch being migrated. In the other classes of the batch, the live-detail polling and load-more responses, the sport info manager and the JCE loading fragment, the same swap is made one for one. Each info, warn, debug and error call keeps its arguments. That tells me TvLog2 exposes the same static methods with the same (tag, message) shape, so I can do the same swap here.

I am deliberately making a mechanical swap. I am not also taking the chance to pull "SubVideoMgr" into a TAG constant, merge the repeated encoding catches, or adjust log levels. Changes like those would make the migration harder to review and could change what appears in device logs. Keeping levels and message text identical means existing log filters and any tooling that greps these strings keep working. The three identical catch blocks around URLEncoder.encode("+", "UTF-8") stay as they are. UTF-8 is always available, so they effectively never fire; they just log through the new facade.

There are edge cases to keep in mind. Some log calls sit on paths where ordering matters. In onSuccess and onFailure, the deferred lastNeedRequestIndex replay calls requestSubVideosInfoByIndex before logging the index and only then resets it to -1. I must keep the logging call exactly where it is so the logged value is still the pending index. The multi-line string concatenations must stay intact, since only the receiver changes. The request guard and the type == 106 child-type assignment are untouched.

What else has to change is the import. The LogUtils import should be replaced by TvLog2 rather than kept alongside it, so that leftover LogUtils calls fail to compile instead of silently surviving. Other classes still using LogUtils are probably part of this same sweep, and I should grep the project for remaining LogUtils references. I should also check whether TvLog2 lacks any method a caller relies on, such as a throwable overload, though none is used here.

Testing is mostly compilation plus behaviour preservation. A unit test around getRequestVids and the callback should confirm the same vids string, the same onSubVideosLoaded start and end range, and the same deferred-index replay as before. If TvLog2 can be stubbed or captured in tests, a check that an empty response logs under "SubVideoMgr" at error level with "onSuccess data is empty" would pin down that tags and levels came through unchanged.